The synthetic default-argument constructors, such as SegmentPrefixMatcher's four-argument one, take a ConstructorMarker parameter, but the Kotlin runtime and Kotlin callers use kotlin.jvm.internal.DefaultConstructorMarker. The signatures should match the real Kotlin marker so these classes link and interoperate correctly.

Right now SegmentPrefixMatcher has a default-argument constructor taking (String, String, int, ConstructorMarker). Mask bit 1 substitutes "" for prefixSegment and bit 2 substitutes "" for segment, and then it delegates to the two-argument constructor. The no-argument constructor calls it as this(null, null, 3, null), so both fields default to "". The trouble is the marker type. It is an unqualified ConstructorMarker rather than Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, so the JVM descriptor does not match what Kotlin-compiled callers expect.

I'll import DefaultConstructorMarker and change only the parameter type. The mask logic and the delegation stay exactly as they are. Adding a shim class named ConstructorMarker would probably be the wrong fix, because only the real Kotlin type gives matching descriptors. The same swap has to happen everywhere the old marker appears: UnitType, TextContent, AffixMatcher, SourceWrapper and its Factory, TaskerOutputField, the companion and singleton constructors, and ReadOnlyList, which also moves to KMappedMarker. A test should construct SegmentPrefixMatcher() and check that both segments are "".